ReadConsultActivity, and SearchDoctorActivity alongside it, contain casts that the compiler and IDE flag as redundant. Examples are the ListView cast around the pull-to-refresh list's refreshable view and View casts around findViewById results. These casts add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

After loading the new-message list in ReadConsultActivity, the code sorts response.data, hands it to mAdapter, and scrolls to the end. To scroll, it casts mListView.getRefreshableView() to ListView before calling setSelection(mAdapter.getCount()). The explicit ListView cast is probably redundant because mListView's declared pull-to-refresh type already exposes the view through a generic return type. I should check that declaration before relying on it. If the cast is in fact redundant, dropping it also makes the android.widget.ListView import unused in this file. I can remove that import, as long as nothing else in the file refers to ListView.

SearchDoctorActivity has the same ListView cast in refreshToTop. It also wraps findViewById in View casts, which is pointless because findViewById already returns View. I'll drop those too. None of this should change behaviour: the scroll target, the visibility toggles and the sorting all stay as they are. The real check is that the project still compiles without new warnings. A manual look that the consult list still lands on its last item is a sensible confirmation.